The BLE unlock test in BleLockTest breaks because Home now starts a scanner activity for a result before it asks the user to turn Bluetooth on. The test should still find and check the Bluetooth enable request, with request code 1006, whatever other activities Home starts first.

After `Ride.waitUnlock(home, "6601000005")`, the test takes the first intent from `shadowOf(home).getNextStartedActivityForResult()` inside `run("enable request", ...)`. It then asserts that the action is `BluetoothAdapter.ACTION_REQUEST_ENABLE` and the request code is 1006. Home now launches its scanner for a result ahead of that request, so the first intent in the queue is the scanner's and the action assertion fails.

I don't want to pop one extra intent without checking it. That ties the test to the exact launch order and breaks again if it changes. Instead the supplier pulls the next intent and returns it only when its action is the enable request; any other intent is discarded and yields null. `run` probably keeps retrying until it gets a non-null value, so it drains the scanner intent and then finds the enable request. That retry behaviour needs a check. If the queue is empty the supplier returns null as before. The action and request-code assertions, and the step that enables the adapter, stay as they are.